The image cache key for a URL is built in two separate places: the image view's lookup and the download runnable's store. Each place repeats the same character-replacement logic. If one changes without the other, downloads stop hitting the cache, and nothing warns about it. The key rule should live in one place.

Today the view's URL-loading path calls loadCachedBitmap with absoluteUrl.replaceAll(":", "-").replaceAll("/", "_"). ImageDownloadRunnable puts the decoded bitmap into TallebexApplication.getImageCache() using the same expression on its url, and a comment only promises that the two match. Nothing enforces that match. I'll move the rule into a public static cacheKey(String) on TallebexImageView and call it from both sites. The runnable then needs an import of com.tallebex.network.TallebexImageView, and its comment goes away.

I'm putting the helper on the view, not on the runnable or the application, because the view already owns the lookup and the existing comment describes the key format. A static method lets the runnable use it without holding a view instance. Behaviour stays the same: ':' becomes '-' and '/' becomes '_'. A test should check that cacheKey gives the expected string for a sample URL. It should also check that a bitmap stored by the runnable is found by the view's lookup for the same URL.